The order list holder builds its goods title through the span library using cryptic names (b_2 with c and h), unlike the library's readable API. Other holders and fragments are moving to readable library names too. I want this holder to use the proper span builder names, with identical title, price and pay-time rendering, so it stays readable and consistent.

Today MyOrderHolder's bind method returns early on null data. Otherwise it creates a b_2 span builder, calls c with the goods name (or an empty string when TextUtils.isEmpty says it is null or empty), and sets mTitle from h(). Price colour, the hidden mSingleBuyContent, price and create_time are set directly. The odd names make the span call hard to read, and the same builder is being switched to SimplifySpanBuild with append and build elsewhere, such as in ResearchViewHolder. So here I swap in SimplifySpanBuild, append and build. I leave the logic alone, and I don't replace the builder with a plain setText. Keeping the builder matches the other call sites and leaves room for styled units later.

Behaviour must not move: null data still returns early, and an empty or null goods_name still gives an empty title. I also drop the stray blank import line. A test should check that the title text equals goods_name, or is empty for null or empty names, and that mSingleBuyContent is still GONE after bind.